LaunchApplication exposes the same things under two names each. getCurrentDictionary duplicates getCurrentProduct, and getEngine duplicates getSession. Callers such as the missing-sound dialog, the drawers and the exit listener use the old names. That makes the code harder to follow. The redundant names should go, with every caller using the canonical ones.

Right now LaunchApplication.getCurrentDictionary only returns getCurrentProduct(), and getEngine only returns getSession(). Their doc comments say they exist "as the drawer and the dialogs name it" and "as the drawers and the sound dialog name it". MissingSoundDialog uses both aliases. Its constructor looks up the ProductInfo for the download, and restartGame reloads the SoundManager through getEngine() before it casts the context to SpellingGameStartActivity and restarts. Behaviour is identical either way, so this is purely a naming cleanup. I'm deleting the aliases rather than marking them deprecated. Keeping them means two vocabularies for one thing, and "engine" is misleading because the object is a DictionarySession.

That means every caller has to move at once, or the build breaks. That includes LanguageDrawer, BrandDrawer, DrawerController and ExitConfirmListener, plus probably other files. I'll search the project for any remaining getEngine or getCurrentDictionary references. No new test logic is needed. The compile is the real check, and a quick run of the missing-sound dialog should confirm the download lookup and sound reload still work.